The community module no longer builds against the current NUILocaleManager. It reads the current country as a `country` property, but the locale manager now provides it only through `getCountry()`. The push, operate and terms code are being moved to that accessor as well. The community entry points need to read the current country the same way again, so the module compiles. Fetching, caching and the region-change flow must still use the current country code exactly as before.

NUICommunity reads `NUILocaleManager.country.countryCode` in four places. The first is the `countryCode` argument to `NXPCommunity.fetchCommunityInfo`. The second is the key under which the fetched `communityId` (or 0L) goes into `cachedCommunityIdMap`. The third is the lookup in the alarm-info path, which falls back to `NXPCommunity.lastAccessCommunityId` when there is no cached entry. The fourth is the region-change re-call in the dialog callback. Those reads stop resolving once the locale manager exposes the country through `getCountry()`. The same migration covers the other callers: the push service and NUIOperate switch to `getCountry()` and `getLocale()`, and the terms dialogs switch to `getCountry()`.

I'll switch each read to `getCountry().countryCode` rather than adding a local `country` extension property as a shim. A shim would keep two spellings alive in a module the rest of the change is aligning on one. What matters is that all four sites derive the key identically. The value written into `cachedCommunityIdMap` after the fetch has to match the one the alarm-info path looks up. Otherwise a stored 0 would no longer block the fallback to `lastAccessCommunityId`, contrary to the existing comment. Since the country is read at each call, a locale change between the fetch and a later lookup behaves as it did before. A test should pin this down: after a fetch for a given country, the alarm-info lookup finds that cached ID, including the 0 case. The region-change path should also pass the current country code while keeping the dialog-selected community ID.